In the phone contacts screen, the method that runs when the user denies contact permission is named `initSwipeBack`. The name suggests swipe-back setup, but all it does is show the dialing-permission toast. Anyone reading the permission callback is misled. The loader also has a muddled comment about phone-number normalization that contradicts itself mid-sentence. In the fallback contact query, the two content URIs carry the meaningless names `uri` and `uri1`. The code should say plainly what it does, with no change in behaviour.

Right now `initSwipeBack` holds a single statement: a short toast asking the user to allow the dialing permission. The permission helper calls it in its denial branch, and that branch's comment already says denial only shows the toast, with no retry. The name has nothing to do with that. I'll rename it to `onContactsPermissionDenied`, which is when it is called and why. The only call site I know of is `target.initSwipeBack()` in the permission helper, and it has to change in the same step. I should still search the project for any other caller, or a generated binding that refers to the old name, before I'm confident.

The normalization comment first gives a wrong example and then corrects itself inline ("rather, ..."). The code strips every non-digit, so "+86 138-0000" becomes "861380000". I'll keep only the correct example and the note that this digit string feeds the invite lookup and the share call. In `loadContactsFallback`, I'll rename `uri` and `uri1` to `rawContactsUri` and `dataUri`, after the raw_contacts and data paths they parse.

I'm deliberately not fixing the cursor that stays open if the inner loop throws, or the empty `invitedNumbers`. Both keep their existing comments, and this pass is meant to be a pure rename and cleanup. A test doesn't need much: denying the permission still shows the toast and leaves the list empty, and a number like "+86 138-0000" is still stored as "861380000".